The quantity dialog in the THR distribution adapter for 3 to 6 year olds is hard to read. Its parameter is called units_delivered, but the caller passes getQty(), the value shown as stock available, so the name misleads, and the comment above the call repeats the mistake. The dialog views and buttons have cryptic names, the store stock is copied into a second variable for no clear reason, and the search filter's loop variable is named androidVersion. I want these names to say what they hold, with no change to what the dialog or the search filter does.

When the user taps tv_required, the adapter calls Dialog_Awc_Required with the row's service, its commd description, the fixed unit "Pkt", getUnits_need_to_deliver() and getQty(). Inside, that fifth argument is called units_delivered, and the comment at the call site says it "arrives as units_delivered". Someone reading the dialog would think they are working with a delivered count. It is the quantity value that the list shows as stock available. The method parses it into qtyint and parses the balance into balanceint. It reads getStock_avai_qty() into stockintp, taking empty text as zero. Then it builds the sales_dialog.

The root problem is naming. The parameter name does not match its value, and several locals have names that are unclear: tv_uniti, Tv_balncei, btnwd, btncnl. The filter loop names each ThrDistrubModel androidVersion, which says nothing about a distribution row. None of this breaks anything today. It does make the validation logic harder to check, and the comment that backs up the wrong name makes it worse. I will rename the parameter to qty to match getQty(), and cut the comment down so it says only what the value is. The view and button variables get names taken from their layout ids: tv_unit, tv_balance, btn_dialog, btn_cancel. The loop variable becomes row.

There is also finalStock, a final copy of stockintp whose only use is inside the btn_dialog click listener. It exists so the anonymous class can capture the stock value. Since Java 8, an anonymous class can capture a local that is effectively final. stockintp is declared without a value and then assigned in the branches that follow the empty-text check. If each path assigns it exactly once and nothing writes to it later, it is effectively final. The listener can then compare against stockintp, and the toast can print it, with no copy. I still need to check the lines between the declaration and the listener to confirm nothing reassigns it. If something does, the code will not compile and I will keep the copy.

I am keeping this to names on purpose. I could also rename Dialog_Awc_Required, balanceint and qtyint, or the model getters, but that spreads the change into other files or into names that are merely odd, not wrong. The parse-without-check issue noted in the existing comment stays exactly as it is. Fixing it would change behavior, and that belongs in its own change. The toast texts, the order of the checks and the arguments passed in all stay the same.

Nothing outside this file should need edits. Every renamed identifier is a local, a parameter or a loop variable inside the adapter, and the method is private to the anonymous listener. The only reference outside the method is the call site, and it passes the same argument positions. The filter still checks service, delivered status, stock status, code, mobile number and commd against the lowercased search text.

A test should show that behavior is unchanged. An entry above the balance still shows "Cannot Exceed Qty to be Distributed". An entry above store stock still shows "Available Stock in Store is :- " with the stock value, and empty stock text still counts as zero. A valid entry still updates tv_required, selected_qty, arraylist_qty and setSelected_qty_value. Searching by mobile number or code still returns the same filtered rows.